Links inside a popup page, such as a reference link in a glossary entry, do not resolve against the popup's own page. They resolve against the tables of the chapter on screen, so they open the wrong entry or nothing. Each popup's links should open what that popup itself listed. The chapter page's own footnote and cross-reference links should still open their own entries afterwards.

Right now FootnoteFragment.renderPage takes the effective chapter's Contents and passes it to the writer. Any links the popup page adds, such as a glossary entry's "R-0", are therefore numbered into the chapter's tables. When a popup link is clicked, onLinkClicked looks the index up again in the chapter's Contents. Two problems follow. The popup's entries pollute the chapter tables, and an index from the popup can clash with, or be confused with, the page's own F-/X-/R- numbering. The fix is to give each popup its own fresh Contents for rendering and to pass that Contents along when its links are clicked. The Contents of the page that opened the popup also travels in, because an R- popup has to find its section in the opener's tables, not in its own. For that I am adding an onLinkClicked overload that takes a Contents, and threading it through showFootnote, showReference, showPicture and showFootnotePopup. Glossary popups need no opener tables.

While I'm here, "R-" followed by a numeric index needs to be told apart from a verse reference whose book id begins with a digit, such as "3JN.1". So the test should check that the whole target is digits, not just the first character. The tests should pin a glossary popup's reference opening the right text, and the page's F-0/X-0 links still opening their own notes afterwards, even when F-0 is opened twice. They should also pin a contents link to "R-3JN.1" navigating to 3 John 1.